The test classes repeat the same Eddystone TLM and URL frame hex strings and the same scan-callback counting. Some even borrow a constant from another test class. I want these fixtures shared in one place, with the frames documented, so the tests stay short and consistent.

Right now `DeviceInfoTest` owns the TLM hex string, and `GraphTest` and `CsvLogTest` reach into it as `DeviceInfoTest.TLM`. `ScanTest` and `DeviceListTest` spell out both the TLM and the URL frames inline. `IdleScanTest` has its own instance `scans()` helper. `ScanTest` calls `shadowOf(BluetoothAdapter.getDefaultAdapter()).getLeScanCallbacks()` directly, and `StartTest` calls it through its `radio()` helper. `StartTest` does not extend `AppTestBase` at all, and it sets up its own runner, radio and activity.

I'll put the TLM and URL constants in `AppTestBase`, each with a short doc comment saying what the frame means, so nobody has to decode the hex. I'll also add a static `scans()` there. Making it static lets static contexts use it too, not just instances. The copies in the subclasses go, along with their now-unused imports.

`StartTest` will extend the base and call `start()`, so its `@RunWith` and its manual `setEnabled` plus `setupActivity` go away. Its `radio()` helper stays for the other tests in that class. I still need to check that the base class declares the Robolectric runner and that its setup doesn't change the radio state those other `StartTest` cases depend on.

This is a pure refactor. Every assertion keeps its expected value, so the existing suite passing unchanged is the check.